On the sign-up password form, the binding's view fields are named after the wrong widgets. For example, the field called `passwordEditText` holds a different input than its name says, and the strength meter's field name does not say what it measures. Code that uses these fields can quietly work on the wrong input. I want each field on the shared password-form binding, and in the sign-up step-one binding, to be named for the view it actually holds. The views shown and hidden must stay exactly as they are now.

Today, SignUpStepOneBinding clears the tags on five views plus rootLayout, and toggles the visibility of those five together from viewModelPasswordEnabledGet whenever dirtyFlags & 0x7 is non-zero. Those views are passwordEditText, togglePasswordButton, emailEditText, clearButton and strengthMeter. The field names come from PasswordFormBinding, whose constructor stores the edit-text arguments under names that do not match the widgets. I am renaming those base fields so each one describes its view:
- the view now stored as passwordEditText becomes confirmPasswordEditText;
- the view now stored as emailEditText becomes passwordEditText;
- the old confirmPasswordEditText becomes emailEditText;
- strengthMeter becomes passwordStrengthMeter.

The subclass then has to follow, so it keeps acting on the same objects. Tag clearing and the shared visibility flag must cover the same views as before. Only the names they are reached by change.

I am leaving the constructor's argument order and the bindings[] indices alone. Those decide which inflated view lands in which field, and changing them would alter behaviour instead of just naming.

The risky edge case is that the name passwordEditText survives but now points to a different widget. All three edit-text fields are AppCompatEditText, so any caller still using an old name will compile and silently get another view. Every use of these fields elsewhere in the project still needs a look. The same kind of renaming touches other bindings too, such as LoginFormBinding's emailEditText and the recyclerView fields.

A test should inflate the sign-up form and check two things. First, each renamed field is the view with the matching layout id. Second, toggling the password-enabled state still shows and hides exactly the same five views.